When one banner ad unit fails after its view was already shown in a slot, the slot stays empty. That persists even after the next unit in the sequence loads successfully. The newly loaded banner should take the failed unit's place in the same slot, so the slot does not sit blank.

In the load-success path of MaxBannerAdHelper, the only case that puts the freshly loaded view into the slot is `nativeShown`. That case is a native fallback that was displayed while the banner loaded. The code clears the flag, then relies on `adLoaded` being true so that `showBannerIn` takes the banner path. If instead `bannerShown` is set, the slot was already holding the previous unit's view. When that unit failed and the next unit created a new view, nobody attaches that new view, so the slot keeps the empty one.

I plan to widen the condition to `nativeShown || (bannerShown && adView.getParent() == null)`. This reuses the existing branch instead of adding a second show path. The parent check matters. A view that is already attached, for example a normal refresh of the same view, must not be reinserted. The Admob helper gets the equivalent fix through its own remembered container. A test should check three things. After a failed unit, the slot is showing, the next unit loads, and the new view ends up in the slot. An already-parented view is left alone. The native-replacement behaviour is unchanged.